The story viewer's pager can be dragged sideways by the user, and that swipe competes with the gestures we want on the bottom sheet: dragging to pause and tapping the left or right half to change pages. Pages should change only when the code moves the pager, not through a finger swipe.

Right now StoryViewerLayoutManager is a plain LinearLayoutManager subclass. It requires orientation, reverse and extraSpace from every caller. Its only behaviour is in getExtraLayoutSpace, which ensures at least extraSpace is laid out beyond the visible area. Horizontal scrolling is inherited as-is, so a horizontal pager can always be dragged. The new StoryViewerFragment sits in a bottom sheet and turns pages by tap. It needs the list to stay still under the finger, while scrollToPosition still moves it. I could intercept touches on the RecyclerView, but that would also catch the taps and long presses we need. Overriding canScrollHorizontally to return scrollEnabled && super's result stops only the drag. It still respects the orientation, so a vertical manager is untouched.

I'm also giving the constructor defaults (HORIZONTAL, false, 0, scrollEnabled true) so existing callers keep their behaviour, and the fragment can set only what it needs. I should check that other construction sites still compile with the added parameter and defaults. A test should confirm that canScrollHorizontally is false when scrollEnabled is false and true by default for horizontal. It should also confirm that scrollToPosition still changes the visible page.